The shared cashier list base classes have renamed their members. The list view is now `recyclerView`, the backing list is `items`, and the item view-holder factory is `createItemViewHolder`. The Bluetooth printer search fragment still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the printer search screen builds and keeps working as it does today.

This fragment extends BaseCashierListFragment. Right now it disables pull-to-end through `pullRecyclerView`. When a Bluetooth search succeeds it clears `dataList` and refills it with the found printers. It overrides `createViewHolder` to inflate `simple_list_item_1`. Its `PrinterSearchViewHolder` reads `dataList.get(position)` in `bindData` to keep the bound item for taps. The sibling screens that share these base classes are moving to `recyclerView`, `items` and `createItemViewHolder`. MenuClsChoiceFragment already used a `createItemHolder` name, which suggests the base has been consolidated under one name. Keeping the old names here would break the build, and because of its @Override annotation an override that no longer matches a base method would fail to compile. So this is a straight rename, with no behaviour change.

I keep each call's semantics as they are: pull-to-end stays disabled, the list is replaced rather than appended on success, and the holder still keeps the item for its position at bind time. I don't add compatibility aliases in the base class, because every subclass is being migrated anyway. I still need to check any other subclasses of these bases for old names. A test should confirm the fragment compiles, that the holder factory is actually invoked, and that search results populate the list.